The wallpaper header adapter, along with other adapters that load cover images, still builds its request options and center-crop transform from the project's own `unnamed` option and transform wrappers. These adapters should use Glide's standard request options, disk cache strategy and center-crop transformation directly, so image loading is configured the same way everywhere and does not depend on the bespoke wrapper classes.

Right now `WallpaperHeaderAdapter` sizes the cover view from the screen width with a 16:9 aspect ratio. It then builds an `ImageOptionsSettings` from `new ImageOptions().withDefaults()` with `DiskCacheStrategy.CACHE_ALL`, locks it, and passes it to `ImageLoader` together with a `CenterCropTransform().build()`. All of those types come from the `unnamed` package. It is unclear what `withDefaults()` actually sets, so I'm treating center crop as the intended default. The other adapters are moving off these wrappers too, so this one should match them.

I'll use `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` typed as `BaseRequestOptions`, keep the `lock()` call, and replace the transform with Glide's `CenterCrop`. I'll keep `ImageLoader` as the entry point. It probably accepts Glide options through `apply`, but that still needs a check, because the import swap only compiles if `apply` and `transform` take Glide types. The option is now set twice, once on the options and once as an explicit transform. That duplicate is harmless and matches the sibling adapters. The view sizing stays as it is. A test should confirm that the header still center-crops to the computed 16:9 bounds and that caching covers both source and resource data.